Uploaded form files are not handled well. A name without a dot, such as "README", makes the upload fail, and a failed write, for example when the target folder is missing, still reports success. Files named like server pages (jsp and similar) keep that extension on disk. Each upload should be stored under a time-based name that keeps only a plain extension, and any failure should reach the caller.

`uploadFile` builds the stored name as `XmlTime.getTime()` plus everything from the first dot of the original name. With no dot, `indexOf` returns -1 and `substring` throws. A name with several dots keeps all of them. Every exception lands in one of three catch blocks that only print the stack trace, so the action returns success even when nothing was written or saved. I will take the extension from the last dot, or use an empty string when there is no dot. I keep it only if it is a dot followed by word characters and, ignoring case, is not jsp, jspf, jspx or xsp. Anything else gives a name with digits only. I considered an allow-list of extensions, but it would drop legitimate formats people already upload.

Each catch block will rethrow, so the method's signature becomes `throws Exception`. Callers of `uploadFile` probably need a look so they still compile and pass the error on. The test should check two things. Uploading into a missing folder must throw and leave no `AfForm` rows. Uploading "form.jsp" and "README" must give resource links made only of digits, and each file must exist in the folder.